The class in the repository package is called SettingsViewModel, yet it is not a ViewModel. It persists settings to shared preferences and sends them to the watch, while the real ViewModels wrap it. The misleading name confuses readers and should become a name that matches its role.

SettingsViewModel lives in the repository package. It extends MainRepository and implements SettingsUpdater. MainViewModel and PolicyViewModel take it as a constructor dependency, and WeatherServiceNew, MessageService and the tests resolve it from Koin. Calling it a ViewModel suggests a lifecycle-scoped androidx ViewModel, which it is not. I rename it to SettingsRepository. That matches MainRepository and EulaRepository, and it avoids adding a wrapper or an alias that keeps the wrong name around. The rename touches every import, injection site and Koin resolution. That includes this weather service test, where GlobalContext.get().get<SettingsViewModel>() becomes get<SettingsRepository>() before setWeatherShowMode(DisplayMode.OFF).

The Koin module definition probably registers the class by type, so it needs a look too. Otherwise injection fails at runtime. The test file and class should follow the new name. The test's Koin-graph check should resolve SettingsRepository::class, which pins down that the module still provides it. Field names such as settingsViewModel in WeatherServiceNew can stay for now, since only types matter. The MessageService doc comment should name the new type.